On the profile edit screen, a user whose stored gender is 2 sees neither gender button selected, even though such users are meant to appear as female. Submitting also claims there are changes when the chosen gender, age or phone simply match what is already saved. Finally, upload callbacks can still reach the screen after it has been closed. All three should be fixed.

Right now the screen only pre-selects the female button when `user.gender == 0`. A value of 2, which should also be treated as female, leaves both buttons unselected, so I want 0 or 2 to select female. The "并无修改。" check has a related problem. It treats any non-null `gender`, `age` or `phone` as an edit, but those fields are probably filled from the current profile or the selected button, so they are rarely null. I'll count each as unchanged when it is empty or equal to the stored value. Gender "1" matches `user.gender == 1`, and any other selection matches 0 or 2. Age is compared against `user.age + ""`, and phone against `user.phone`, both using `TextUtils.isEmpty`. Avatar, name, region and introduce keep their null checks.

Separately, `uploadManager` keeps its listener after the activity is gone. A late callback could touch destroyed views, so `onDestroy` should clear the listener with `setListener(null)` when the manager exists. Tests should cover three things: gender 2 selects female; submitting an untouched form shows the no-change toast; and changing only the age proceeds.